When a user opens a content for the first time, the per-user access counter entry is created without an access date. Because of this, the checks that compare a user's last access with the content's last modification treat first-time readers wrongly, and the content keeps looking unread or changed to them. The first access should record its date right away.

In the else branch, where no user entry exists yet, the code calls createAccessCounterUserObject with only the content id and the user id. That method sets REFERENCEOBJECT and ACCESSUSER on the new internal object and creates it, but it never sets a last access date. The comment in that branch even says the count and the date are not set there. As a result, a brand-new entry carries no date, and read checks that compare it with the content's modification date have nothing to compare against. I already have the access date dat in scope, so I'll pass it into the method and call setLastAccessDate(dat) on the definition before createInternalObject.

The count stays unset, and the cluster-mode early return stays as it is. I'm updating the comment and the javadoc to match. I still need to look at whether any other callers of createAccessCounterUserObject exist, since they would need the new argument. A test should create a first access for a new user and then assert that the stored entry's last access date equals the date passed in, so the read check treats the content as seen.